When an episode of a series finishes, playback simply ends. Viewers have to go back to the details screen and pick the next episode by hand, and the episode they just finished is not reliably recorded as watched. The player should show an "Up Next" card with a countdown near the end of an episode. When the countdown runs out, it should start the following episode from the queue on its own. The finished episode should be saved as completed in watch history, so series can be binge-watched without interruption and progress stays accurate.

On the details screen, `MediaViewModel2.updateEpisodeQueue` already builds an episode queue from the selected episode. `PlayerViewModel` picks up the current request from `PlayRequestHolder`, and `PlayerUi` exposes `duration` for the current item. Nothing looks at that queue when an episode is nearly over, so the player stops at the end. The completion marker in `WatchProgressStore` probably depends on the player reporting a finished position that it never reaches cleanly in this flow.

I want `PlayerUi` to carry an `upNextCountdown` value. It should be non-null while the card is visible and null otherwise. It is set once the position comes within a threshold of the end and the queue has a next item. I'll drive the countdown from main-looper posts rather than a separate coroutine timer, so Robolectric's `ShadowLooper.idleMainLooper` can advance it deterministically. When the countdown expires, the player records the current episode as completed and then advances the `PlayRequestHolder` request to the next item. Recording first matters: once `request.currentItem()` moves on, the id of the finished episode has to be looked up from the item that just ended.

There are edge cases. The last episode in the queue should show no card and not advance. Seeking back out of the window should probably cancel the countdown. A movie has no queue, so it should never trigger the card. Duration can be zero or unknown before the stream reports it, so the threshold check must ignore that state, or the card would flash at startup. Completion should not depend on playback actually hitting the final frame, because the countdown cuts in before that.

Beyond the player, `WatchProgressStore` may need a way to mark an entry completed outright rather than infer it from position. `PlayRequestHolder`'s request needs a way to move to the next queued item while keeping the queue. The UI layer needs the card itself, but I'll keep the logic in the view model so it can be tested without views.

The test logs in against the fake panel, loads series streams, and opens details through `SwitchingProvider` index 4. It waits for episodes, queues from the first one, then obtains the player at index 15. It waits for `duration == 2700`, seeks to 2685, and idles five seconds, which should put the card on screen. It then idles fifteen more seconds and asserts that the current item's `xtreamId` is "3012". It also asserts that the progress map entry for the first episode `isCompleted()`. That entry is looked up by the holder's `request.currentItem().id`. That lookup only finds the first episode's entry if the id refers to it, so I need to confirm the keying before relying on it.